On the team screen, tapping the upcoming event card opens the event page twice when the event has a game attached, and the first page opened lacks the game. The recently played and upcoming cards can also pick events in an arbitrary order. The page should open once, with complete details, and the cards should follow chronological order.

The query for event cards takes every Event2 whose start_date_time falls between one week before now and one week after, then calls findAll(). That returns results in no guaranteed order. The change listener uses these results to choose the recently played and the next upcoming event, so the choice depends on storage order rather than time. Sorting by start_date_time at query time fixes this, and I prefer it over sorting inside the listener because RealmResults stays live and keeps that order after updates. The listener's selection logic still needs a look to confirm it assumes ascending order.

In the tap handler for the upcoming event, launchTurtlelandPage runs right after the id and start and end times go into the intent. It runs a second time inside the game branch, once game_id is set. So an event with a game opens two pages, and the first one has no game_id. I build the intent completely, adding game_id only when a game exists, and launch a single time after that. A test should check one launch for events with and without a game, and that game_id is present only in the first case.